The export progress overlay still depends on the project's home-grown wrappers: a hand-rolled resource ID holder, custom lifecycle and event-binding annotations, a private Observable type, an in-house main-thread scheduler and an app-context holder. The rest of the codebase is moving to the standard AndroidX lifecycle library, RxJava 2 and the generated R class, and the other screens are being moved the same way. This view needs to follow, so its public export-task methods return the standard Observable type and its pause, resume and destroy hooks fire through the normal lifecycle machinery. Export behaviour, dialogs and messages must not change.

Today ExportProgressLayout inflates its layout and looks up its progress bar and two text views through EditorResourceIds.LayoutIds and EditorResourceIds.ViewIds. It pulls every dialog string from EditorResourceIds.StringIds. Its three lifecycle hooks, onActivityPause, onActivityResume and onActivityDestroy, are tagged with an EventBinding annotation that takes an eventType of a custom Lifecycle.Event. Both createExportTask overloads hand back an Observable2. onExportStarted queues ExportProgressRunnable with a custom AndroidSchedulers.mainThread().schedule call. The failure path touches AppContextHolder.

The trouble is that all of these are private copies of standard APIs. Call sites elsewhere are switching to io.reactivex.Observable, androidx.lifecycle and org.greenrobot.eventbus. If this view keeps returning Observable2, any caller that now expects an RxJava Observable no longer fits. The custom EventBinding annotation is also useless once the host registers observers with the real AndroidX Lifecycle. A LifecycleObserver annotated only with that custom annotation would never get its callbacks, so the presenter would not be paused, resumed or detached on destroy.

So I swap each wrapper for its real counterpart rather than keep thin adapters. The resource IDs go to R.layout, R.id and R.string. These are plain int constants, so getString and setText calls keep the same form. The annotations become @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE), ON_RESUME and ON_DESTROY, imported from androidx.lifecycle, alongside androidx's LifecycleObserver. The return types become Observable<VideoExportParamsModel>. That only compiles if ExportTaskController.createExportTask already yields an RxJava Observable, so I still need to check the presenter. AppContextHolder becomes AppContextProvider, whose getInstance().getApplicationContext() call keeps the same shape.

The scheduler is the one spot where the method name changes. RxJava 2's Scheduler has no schedule(Runnable). The fire-and-forget equivalent is scheduleDirect, which queues the runnable on the main looper and returns a Disposable that I can ignore here, as the old code ignored its result. The ordering in onExportStarted must survive: isExporting is set to true first, synchronously, and the visual update runs later. That matters because re-export checks read the flag right away.

The error handling must stay exactly as it is. The 9429004 code picks the low-diskspace title over the generic export-failed title. The 4K dialog still uses the recover-op and retry strings. The feedback-thanks text still gets colour #cccccc. Only the ID source moves. I also need to confirm that every R.string name I reference exists under the same name in the generated R of com.selvanex.teldedex. The same applies to the layout editor_view_beaut_export_progress_layout and the view IDs layoutProgressBar, tvProgress and tvDuration. The host activity must register this view with getLifecycle().addObserver for the new annotations to fire. I should check the callers, probably the export screen, to see whether they still use the old registration path.

For tests, I want an instrumented check that moving a LifecycleOwner through ON_PAUSE, ON_RESUME and ON_DESTROY reaches the presenter calls. After destroy, the presenter should be detached. onExportStarted should set isExporting at once, before the main-thread runnable has run. Both createExportTask overloads should return an io.reactivex.Observable that emits the presenter's VideoExportParamsModel. The failure dialogs should be checked for the right strings by error code and mode: modes 4 and 5 without 9429004, and 9429005 in any mode, get the 4K dialog. Everything else gets the generic dialog, with 9429004 picking the low-diskspace title.